Several auto-play routines misbehave. Typing "add" with no monster focused fails instead of doing nothing. The item picker can hand back an item that did not pass its own checks. Auto-feeding the pet at zero stamina rarely or never fires. The clan-donate scan can stop before it reaches the right message. The chat message is checked for emptiness by reference. The filters that drop unwanted characters, items and monsters skip entries when two in a row should go. Each should do what its name says, so that unattended farming and hunting run correctly.

The common thread is small logic slips in the auto loops, so I fix each one where it sits and leave the design alone. For the "add" command, `Char.MobFocus()` can be null when nothing is targeted. Today it goes straight into `Mob.getTemplateId` and `Mob.TemplateName`. I guard both calls with a null check and still return true, so the command is consumed quietly.

The nearest-item search seeds `saomin` with the distance to element 0 and seeds `itemmin` with that same element. The loop probably replaces them only when a closer item passes its filters. If no item passes, the element-0 seed survives and can still be returned by the final checks. I start `saomin` at `Integer.MAX_VALUE` and require `saomin < Integer.MAX_VALUE` before the pickup decision, so a result exists only if the loop accepted something. Another option is tracking "found" with a separate boolean. The sentinel does the same job with no extra state.

In the clan-donate scan, `break` sits after the condition that picks out the matching message, so the loop always exits on its first pass. I move it inside that condition, so the scan goes on until a match and stops after acting on it. Pet feeding has a similar slip. `this.timeEat` is pushed a second into the future on every pass while stamina is 0, whether or not `GameScr.doUseHP()` ran. If the thread loops faster than once a second, the time check never passes. I set the timer only after actually eating.

`AutoSell.chat != ""` compares references, so an empty string built at runtime still counts as non-empty and sends a chat holding only "còn" and the count. I switch to `isEmpty()`. That throws if `chat` is ever null, where the old check did not. I still need to confirm `AutoSell.chat` is always initialised, probably to "".

The three filters over `vCharInMap`, `vItemMap` and `vMob` call `removeElementAt(i)` inside forward loops. Each removal shifts the next element into slot i, and the `i++` then skips it. Decrementing i at the removal site keeps the index right without rewriting the loops to run backwards. In the character filter, the two checks on the negative-id branch depend on `SanBoss.gI().listStr` being non-null or null, which is not reassigned between them. So only one of them fires and i cannot be decremented twice for one element.

Tests should pin down each behaviour. "add" with no focus returns true and leaves `listMob` unchanged. The item finder returns nothing when no item passes the filters, even if element 0 is closest. With stamina 0 and a fast loop, `doUseHP` is called once a second, not never. The donate loop reaches a match that is not first. An empty or runtime-built empty chat sends nothing. Each filter removes every entry of a run of adjacent items to drop, and keeps the rest in order.